The clock screen's period pickers (the interval/least-step list dialog and the weekday multi-choice dialog) are written with lambda listeners. The project probably compiles at a Java language level that does not accept lambdas, so this activity fails to build alongside the other screens that use them. The dialogs should be written in a form the current toolchain accepts. Choosing a value, ticking weekdays and confirming must behave exactly as before, so the clock's period settings still update and redisplay.

Today the picker dialog uses a two-argument lambda passed to setItems. It stores values[which] into interval when isInterval is set and into leastStep otherwise, then calls showPeriod. The weekday dialog builds a checked array from the week bits. A lambda copies each tick into checked. On the positive button, a second lambda rebuilds week by OR-ing 1 << i for each checked entry across the seven days and calls showPeriod. Cancel has no listener. The trouble is the syntax, not the logic. The same lambda and method-reference style is being replaced across the app, so the language level is probably the constraint.

I am rewriting each lambda as an anonymous DialogInterface.OnClickListener or OnMultiChoiceClickListener with an onClick override. The bodies stay the same. I am not raising the language level or adding desugaring. That reaches beyond this screen, and the plain inner-class form works on any level. None of the bodies use `this`, so the outer fields week, interval and leastStep and the method showPeriod still resolve to the activity.

At an older language level, the locals captured by these inner classes must be declared final explicitly. That means values, isInterval and checked, and their declarations still need a look. The import for DialogInterface has to be added. A test should open each dialog and confirm it still works. Picking an item should set interval or leastStep depending on isInterval. Ticking days and pressing OK should produce the matching week bitmask, and showPeriod should run in both cases.